In the player, tapping the bottom bar's Subtitles button opens the track picker on the audio tracks, and the Audio button opens it on the subtitle tracks. Each button should open its own list and select the matching tab, so users can switch subtitles or audio without confusion.

TrackTabLambda switches on `kind`. Case 0 loads `engine.getAudioTracks2()` into `tracks` and sets `trackTab` to `TrackTab.AUDIO`. The default branch loads `getSubtitleTracks()` and selects `TrackTab.SUBS`. The bottom bar's Subtitles button runs kind 0 and its Audio button runs kind 1, so each button lands on the other's list. The class comment also describes the wrong mapping. It seems the intent is for kind to match the tab's ordinal, with SUBS as 0. That ordering still needs a check against the TrackTab declaration.

I could change what the two callers pass. Instead I'll swap the two branch bodies here: case 0 becomes subtitles and SUBS, and the default becomes audio and AUDIO. That is one local edit and keeps both call sites as they are. I'll rewrite the doc comment to say which button runs which kind. A test should check that kind 0 fills `tracks` with subtitle tracks and sets SUBS, and that kind 1 fills `tracks` with audio tracks and sets AUDIO.